Several of the app's Robolectric test classes each carry their own copies of the same helpers: resetting the logged-in member after every test, logging in as the seeded member, starting a SingleFragmentActivity, and digging the text out of the last toast. These copies drift and clutter each test. The tests should share one version of these routines and stay as short and readable as possible.

WebViewTest has an @After logOut that blanks MainActivity.userMid and userToken, the same as PeopleTest and NewsInfoTest. Its donation tests read the toast through ShadowToast.getLatestToast().view!!.findViewById<TextView>(R.id.toastText).text.toString(), and the other two classes repeat that chain. PeopleTest and NewsInfoTest also each define logIn, and PeopleTest defines single. Every one of these classes already extends AppTest, so the obvious home for all of it is that base class: a protected logIn defaulting to m1001 and its seed token, an @After logOut, a protected single, and a toast() helper. JUnit runs a base class's @After methods for subclasses, so WebViewTest can drop its own logOut rather than shadow it. In the base class, toast() uses safe calls, so when no toast appears the assertion fails with a plain mismatch against null instead of a NullPointerException.

For WebViewTest itself, the work is deleting logOut and the imports it leaves unused (After, TextView, ShadowToast), and making the two donation tests compare the expected string with toast(). The tests should still check that the activity is finishing and that the donate_finished and donate_coffee_finished strings are the last toast text. In the base class, the reset of the database helpers' cached instances is a separate fix, so each test gets fresh Room databases.